The seek bar's thumb lands in the wrong place. The current mapping ignores the minimum progress value, so with the default bounds (40 to 675) a progress of 310 draws the thumb at 350. At the minimum the thumb should sit at the left end, and at the maximum it should sit at the right end. If the minimum and maximum are equal, the bar should not crash.

Right now `setProgress` computes `mThumbX` as `progress * 635 / (mMaxProgress - mMinProgress) + 40`. The mapping is never offset by `mMinProgress`, so the thumb only lands at the left end when progress is zero. With the defaults of 40 and 675 the span is 635, so the formula reduces to progress plus 40. That is exactly what the constructor comment describes, and the comment is therefore wrong as a description of intended behaviour. The fix is to subtract `mMinProgress` before scaling. Then the minimum maps to 40 and the maximum maps to 675.

The same change exposes an existing hazard: when `mMaxProgress` equals `mMinProgress`, the divisor is zero and integer division throws. In that case I'll pin the thumb to the left end (40) rather than clamp the divisor. I also need to update the constructor comment, because with the defaults the thumb position now equals the progress value. A test should check that the minimum gives 40, the maximum gives 675, and equal bounds give 40 without throwing.